The SDK controller and its config now live in the core package, but the request helper still reads the old controller's testing flag and app key and the old config's domain and backup switch. Requests must follow the new controller. Otherwise they can pick the wrong server, drop the testing marker, or sign with a key from an instance that was never set up.

Right now RequestUtil reads sdk.SdkCore.testing to choose between the test and live hosts in getApiUrl and getBackupApiUrl. It reads it again in encodeRequest to put "testing" = "1" into the caller's map, and it signs with SdkCore.getInstance().getAppKey(). The new controller, MovgaSdk in the core package, owns its own static testing flag. Its constructor writes SdkConfig.apiDomain from the run config's "apiDomain" extra attribute, and that is the core SdkConfig. So RequestUtil has to import core.MovgaSdk and core.SdkConfig. If it keeps the sdk ones, it reads a flag and a domain that init never touches.

I could leave a forwarding SdkCore in place. But a second static testing field could quietly drift from the real one, so I'd rather repoint every reference directly. NetworkRequest, PrivacyDialog, EditFieldHelper, CheckBoxToggle and UserEventTrackHandler are switching the same way, and other callers of the old classes still need a look. Whether sdk.SdkConfig should stay also needs checking.

The behaviour stays as it is. The backup switch still wins over testing. The caller's map still keeps the "testing" entry, and it stays part of the signed data. encodeRequest still fails if called before init, because getInstance returns null.

A test should cover three things. With testing set on the new class, getApiUrl gives the test host, or the testb host when useBackupApi is on. encodeRequest adds testing=1. The sign uses the app key of the instance that init created.